On the Wi-Fi signal chart screen, the time labels drift away from the points they belong to. A label is added on every refresh, even when no reading is plotted, so once the device is off Wi-Fi for a while the x-axis times stop matching the points. Also, after leaving with Back and coming back, the chart no longer updates, and the refresh loop can outlive the screen. Each point should carry its own time, and refreshing should follow the screen's lifetime.

Right now `refreshChart` builds an HH:mm:ss timestamp and appends it to `timeLabels` before anything else. It also trims the list to `maxPoints`. This happens on every call, including the early return and the non-Wi-Fi branch. `signalHistory` only grows when a reading is actually plotted. The two lists share the same append-then-drop-index-0 window, but any tick without a reading pushes an extra label. From then on, label i no longer names point i. I'll move the timestamp creation and its trim into the Wi-Fi branch, right after the RSSI read, so a label and a sample are always added together. I could instead push a placeholder sample on the other paths. That would plot made-up values, though, and the no-connection path is meant to leave the old chart on screen. The -120 fallback when `getRssi` throws still counts as a plotted reading, so it still gets a label.

The loop is driven by `updateTask`, whose finally block reposts itself. Back stops it, but nothing starts it again when the activity is restarted, and nothing removes it on destroy. I'll override `onRestart` to remove any pending callback and then run `updateTask` once. Removing first avoids two loops running side by side. `onDestroy` will remove the callbacks before calling super. Both calls get the same defensive try/catch style the file already uses.

The sibling chart screens need the same treatment, including the listener cleanup on the mobile and cell screens. A test should check that after ticks without Wi-Fi, `timeLabels` and the plotted samples have equal size. It should also check that the handler has no pending `updateTask` after destroy, and that a restart after Back posts it again.